When the QR code screen saves the image to disk and writing the JPEG fails partway, the output file stream is left open. The stream should always be closed, and a failed write should stop the save instead of carrying on.

Right now one try block opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream, and finally calls MediaStore.Images.Media.insertImage, with a single catch over all of it. If compress or flush throws, close is skipped and the file handle leaks until finalization. Whatever follows the catch probably still runs as if the file had been written, which needs a look.

I am splitting the work into two steps. The write goes in an inner try/finally so fos.close() always runs. An outer catch prints the stack trace and returns early, so we never insert a partial or missing file into the media store. try-with-resources would also work, but I am keeping the explicit finally to match the existing style without assuming the language level. The media store insert gets its own try, so its failure is handled as before. A test should force compress to throw and check that the stream is closed and insertImage is not called.